SkuConsumer is typed against unclear single-letter interfaces (ki.d_2 for the consumer, dj.a_2 for the subject) with a bare f method. This makes its role as an RxJava consumer pushing values into a subject hard to read. It should use the standard RxJava types so readers and callers see what it does.

SkuConsumer has two branches. With tag 0 it casts the incoming object to HistoryViewState and pushes it into target via f. With any other tag it casts the object to a List, runs x3.a_2.l on the subject with "$skuItems" (probably a null check), and pushes it the same way. The behaviour is fine. The problem is that ki.d_2 and dj.a_2 hide that this is io.reactivex Consumer and Subject, and that f is onNext. I implement Consumer<Object> rather than a narrower generic, because the two tags carry different value types and the accept method casts per tag. I type the field and constructor parameter as Subject, so any subject fits, not only a publish subject.

Constructor callers still need checking. They probably already pass a PublishSubject, but the parameter type changes. The x3.a_2.l call stays, and the tag-0 path keeps its lack of a check. A test should confirm that tag 0 emits the view state and that another tag emits the list, both unchanged on the subject.